The data-binding classes, TextPairBinding2 among them, pass raw integers such as 2131558781 as the layout id to their bind and inflate factories. Those numbers come from a single resource build. When resources are added or reordered the ids shift, and the factories can then inflate the wrong layout or fail the binding cast. Each class should refer to its layout through the app's resource reference, so the id always matches the current build.

TextPairBinding2 has three static factories. Two are inflate overloads that call inflateInternal, and one is a bind overload that takes a binding component and calls bind. All three pass the same literal, 2131558781. The comments in the class already warn that this id has to match across the factories, or the cast to TextPairBinding2 can throw. A hard-coded number only holds as long as the generated resource table doesn't change. Once it does, the number can point at a different layout, or at none. The fix is to use R.layout.item_task_video, which the build keeps correct. That means importing com.brasatix.dub_android.R. I could pull the value into a shared constant, but R already serves that purpose, and referencing it inline in each call keeps the three factories in sync without any extra state. The argument order and the null-root/attachToRoot behaviour stay the same.

The same fix applies to AgeBinding (fragment_age), GoldBinding (activity_gold), EmptyBinding2 (layout_video_label), MainNavBinding (activity_main) and FrameImageBinding (layout_nav_item), and probably to other binding classes as well. I should still grep for any remaining literals that start with 2131. I still need to confirm that item_task_video really is the layout whose fields TextPairBinding2 declares. A test should inflate each binding through both inflate overloads and through bind on a view inflated from the named layout. It should check that each call returns the expected binding type without a ClassCastException.